Several screens read resource icon regions from the shared assets object under names like foodIcon, woodIcon, stoneIcon, ironIcon, coinIcon and jewelIcon. The asset fields are being renamed to shorter names: food, wood, stone, iron, coin, jewel. Some button textures such as backButton are renamed the same way. BuildingPanel still uses the old names, both in its per-resource cost slots and in its badge setup, so it no longer lines up with the assets object. The panel should compile against the renamed fields and show the same icons as before, in the same places, with no change in behaviour.

BuildingPanel fills a small row of resource slots for each cost that applies: Food, Wood, Stone, Iron and Gold. For each one it sets a ResourceType, the amount and a formatted label, then points the slot's icon at a region on `panel` and centers it at `iconOffsets[offsetIdx]`. Today those regions are `panel.foodIcon`, `panel.woodIcon`, `panel.stoneIcon`, `panel.ironIcon` and `panel.coinIcon`. Separately, the badge in the layout code takes `resources.coinIcon` before it is placed at (10, 65).

The assets type is moving to shorter names, `food`, `wood`, `stone`, `iron`, `coin` and `jewel`, and other screens are switching to them too. BattleReportScreen, ResourceSupplyPage, TroopTrainingScreen and SkillDetailWindow make the same swap. Once the old fields are gone, every reference here fails to compile. This file needs nothing more than following the rename. The Gold slot keeps its mismatched naming: ResourceType.Gold still takes the coin region, just as it took coinIcon before.

I could keep the old names alive as aliases on the assets class, but that leaves two names for one region, and the other screens are already moving to the new names. Simply repointing the references is cleaner. I'm leaving the slot logic alone: the order of the cost checks, `offsetIdx` incrementing only when a slot is filled, and the centerOrigin/centerAt calls all stay the same. Only the region source changes, and it is the same texture under a new name.

Besides the five cost slots, the badge line has to change. The `resources` object used there is probably the same assets type as `panel`, which still needs a look. I also want to search the whole project for any leftover `foodIcon`, `coinIcon` and similar uses, including `jewelIcon`, which this file doesn't use. Renamed button fields like `backButton` to `back`, and `cancelButton`/`portraitIcon` showing up elsewhere as `cancelIcon`/`troopInfoIcon`, belong to other files. I shouldn't touch them here unless this panel turns out to use them. Sibling files also carry unrelated edits, such as listener class swaps and a getRsm to formatRsm change, which are out of scope for this file.

Testing is mostly about compiling. A useful check is that a building with a mix of costs shows the right icon in each filled slot, especially Gold showing the coin region. Slots should still pack from index 0 when some resources are zero, so the offsets come out as before. The badge should render the coin region at the same position.